In the exercise list, the series ("serie") card shows its title and description in each other's places, so the heading text ends up in the description slot and the reverse. Exercise thumbnails in the list should also always match the image file currently saved for that exercise. When an image is replaced at the same location, the list should show the new picture, not an earlier copy. Thumbnails should keep their rounded corners and fade-in animation. Please fix the swapped card text and make the thumbnail loading clear about caching and corner shape, because today it is hard to read and check.

When the adapter builds a `SerieViewHolder`, it finds `titleText` and `descriptionText` by id and passes them into `CardPairBinding`. The order it passes them in is root, ctaCard, descriptionText, titleText, ctaText. The binding expects the title view before the description view, so each text lands in the other's field and the card shows them swapped. The fix is to pass `titleText` first and then `descriptionText`. No view lookups or ids need to change, only the argument order.

The thumbnail code in the other branch chains `Glide.b(context).f(context)`, `.K(options)` and `.v()`, and reads `DiskCacheStrategy.b`. What each of those does is unclear from their names. The comment says the load uses "the same URI that was just probed" from `ExerciseImageFiles.getImageUri`. Because of that, any cache keyed on the URI can hand back an old bitmap after the file changes, and that is probably the stale-image report. I'm going to write the chain with the standard names: `Glide.with(context)`, `.transition(options)`, `DiskCacheStrategy.NONE`, and an explicit `.skipMemoryCache(true)`. Then the disk and memory behaviour can be read directly at the call site. I could instead add a signature or version key per file. That would keep caching, but it needs a reliable change marker for every image, and the probe here only checks that the file exists. Bypassing both caches is simpler, and these are local files, so reloading them costs little.

I'm also changing `setCornerRadius(cornerRadius)` to `setAllCornerSizes(cornerRadius)` on the `shapeAppearanceModel` builder, so it's clear that all four corners get the same size. The `ExerciseTaskDispatcher(300, 5)` constructor will take named arguments, `size = 300, kind = 5`, so a reader can tell what the two bare numbers mean. The load happens in two places: the `HistoryItemDetailViewHolder` branch and the later branch that mirrors it. Both need the same treatment, or the two row kinds will behave differently.

Some edge cases need care. The fallback path sets `CENTER_INSIDE` and `weight_plan_logo_black`, and it has to stay as it is. The image path still sets `CENTER_CROP` and clears `imageTintList`. Without that, a recycled view could keep the tint or scale type from the fallback. The comment says history detail rows are never recycled, so shape and listener changes can't leak to another position there. The second branch doesn't have that guarantee, so its explicit scale and shape reset still matters. The detail fragment's binding class is being renamed along with this, from `LayoutBinding` to `ExerciseDetailsBinding`. Its constructor arguments stay the same, but other users of the old name still need checking.

A test should check that a bound serie card puts the title string in the title view and the description in the description view. Another should replace an exercise's image file at the same URI, rebind the row, and check that the new image appears. A third should check that all corners of the thumbnail's shape get the computed radius, and that the fallback row still uses `CENTER_INSIDE` with the logo drawable.